Turning on appointment reminders in the settings currently does nothing a user can notice. Appointments can be given a Reminder value in minutes, but no alarm is set for them and no notification ever appears. What is wanted is this: when reminders are enabled and the main screen loads its data, each coming appointment is scheduled to remind the user at its start time minus its Reminder minutes, and the notification, titled with the appointment, appears when that time arrives. Without this, field users miss visits they set reminders for.

Today the main screen's load in MainViewModel refreshes the main widget, the side widgets and the map data, and stops there. The reminders preference exists behind R.string.ENABLE_REMINDERS. The repository can say whether calendar notifications are on through getCalendarNotifications and can produce the data for them through getCalendarNotificationData, which carries a title, message, time and request code per appointment. None of that reaches the AlarmManager, so a Reminder entered on an appointment's form has no effect.

The main screen's load is the natural place to schedule. It already runs whenever the main screen comes back and reloads its content, including after returning from the calendar, so a newly saved appointment gets picked up without the details screen needing to know about alarms. I'm adding a private suspend scheduleReminders at the end of that load. It returns early when the setting is off, creates the notification channels through Reminders.createChannels, and for each entry from getCalendarNotificationData calls Reminders.schedule with a Reminders.Notification built from the entry's fields. An alternative would be to schedule from the save path in DetailsScreen. That would miss appointments that arrive through sync and would spread alarm handling across every form that can create an appointment, so scheduling from one place seems better.

Some edge cases need care. getCalendarNotificationData returns a Result, and I call getOrThrow on it, so a repository failure surfaces in the load rather than being silently swallowed. I need to check how the surrounding load handles that. Scheduling runs on every load, so Reminders.schedule should probably key its PendingIntent on the request code so that a repeated load replaces an alarm instead of stacking duplicates. That needs a look in the Reminders module. Past-due reminders are presumably filtered by the repository's query. The trigger time is local wall-clock time converted through the system zone, and the test has to match that.

Since the setting check is the first thing scheduleReminders does, turning reminders off means nothing new gets scheduled. Whether alarms that already exist are cancelled is a separate question, and I am not addressing it here.

The test belongs with the calendar journey tests, because it follows the real user path. It signs in and enables the preference through the default SharedPreferences. It then opens the calendar from the main menu, switches to the day tab, moves to the next day and selects an empty interval at minute 600, which is 10:00. On the resulting DetailsScreen it waits for "New appointment", enters 30 into the text widget whose definition is named Reminder, and saves. Then it goes back to main and delivers the calendar's result, which triggers the reload.

What the test must pin down is exact. The shadow AlarmManager has to hold an alarm at tomorrow 09:30 in the system zone, as epoch milliseconds. Firing that alarm has to produce exactly one notification, and its EXTRA_TITLE has to be "New appointment". That checks both the offset arithmetic and that the fired alarm really reaches the notification manager through the channels that were created. For this I need imports for AlarmManager, NotificationManager, Notification, Activity, PreferenceManager and ZoneId, plus the ListSteps and DocumentSteps helpers and TextItemWidget to find the Reminder field.